In "my devices", when the user picks a bound watch that cannot be reached, for example because it is switched off, the loading dialog stays on screen indefinitely. Today only a successful connection closes it, so a failed attempt leaves the user stuck behind a spinner with no sign that anything went wrong. A failed connection attempt should close the loading dialog too, leave the watch disconnected, and return the user to the device list. This should hold in both versions of the device list screen.

Right now the device list screen opens a LoadingDialog when a watch is selected. In onBleConnectResultEvent it dismisses the dialog only when the result type is "连接成功", and then it moves the connected device to the top and opens the main screen. Every result, failures included, already runs adapter.notifyDataSetChanged() and scrolls the list to the top, but nothing else happens on failure. The comments state plainly that only success closes the dialog. So when a connection fails, the list repaints underneath a dialog that never goes away.

I will add a failure branch that only dismisses the loading dialog. It must not reorder the list or navigate, because there is nothing new to show. In the Java activity, DeviceService posts a failure with the type StringDao.getString("tip27"), so I compare against that string. In the Kotlin activity the event already has BleConnectEvent.TYPE_FAIL, so I compare against that constant. I am keeping these as explicit branches rather than closing the dialog for every result. Other event types may arrive while a connection is still in progress, and closing on those would hide the spinner too early. I will also update the comments beside showLoading and in the handler to describe the new behaviour.

For the test, I will extend SwitchWatchTest after the successful switch. I take the other watch out of StandInWatch.all() so it looks switched off, then tap its btnConnectSelect. The test asserts that the latest dialog is a showing LoadingDialog, waits up to 40 seconds for it to close so the connection attempt has time to time out, and asserts that DeviceService.isConnected(OTHER) is false. This makes sure the failure path both closes the dialog and does not report a connection that never happened.